The QR scanner feature no longer builds against the current scanner domain, transport and logging APIs. Its view model still uses older names for the scan-result variants, the show/close side effects, the unlock call's parameters and the logging calls. It also treats the error status code as a string and the manually entered identifier as always present. The feature's module wiring still uses constructor names that no longer exist. I want the scanner brought in line with those APIs so the module compiles again, with the same user-visible behaviour for QR scans, manual entry, errors and transport activation logging.

Today QrScannerViewModel routes each QrScannerEvent to a handler. It asks qrTypeResolver to classify a scanned code. It unlocks transport through transportInteractor and reports failures through loggingInteractor. All of these calls use names the surrounding code no longer offers. The resolver now returns ScanResult.Transport, ScanResult.Powerbank and ScanResult.None, not the Result-suffixed variants. The sheet side effects are SideEffect.ShowMelviVan and SideEffect.CloseMelviVan, with no trailing 2. So the fix is mostly renaming, but a few spots carry real type changes that I have to handle with care.

The first type change is the status code on Result2.Error. The existing code calls orEmpty and isNullOrBlank on it directly, so it assumed a nullable String. It now appears to be a nullable non-string value, probably a number. I convert it with toString before every use: in logSollaTraInfoError, in the errorMessage argument of logTransportInfoError, and in the toast branch. The branch's meaning must not drift. The status code should still become the toast text only when a throwable is present and the code is non-blank. Otherwise the generic transport_error message is shown and scheduleScannerReset runs. With a null code, toString on the safe call yields null, so isNullOrBlank is true and the generic path still fires. That is the edge case worth a test.

The second change is that OnIdentifierManuallyReceived now carries a nullable identifier. I could make handleManualNumber accept null, or supply a default. But a manual submission with no number has nothing to look up, so skipping the handler when the identifier is null is the cleanest option. A null event then does nothing at all: no state change, no side effect.

The third change is the activation tracking call. Its parameters are now serverExceptionCause and charge, and charge is a non-null ChargeState. The helper value I have is nullable, so I need a fallback, and I use LowCharge. That is a judgment call rather than something the API forces. ActivationLogMapper takes a non-null ChargeState, and its else branch maps any state other than the four listed to a null charge string. So the fallback decides what is recorded when helper is null: the analytics record will say "low". I should confirm this is the wanted reading before settling on it. The unlockTransport call also takes identifier, isFromNFC and isQrCode now. The old checkDebt = false maps to isFromNFC = false only by position. I need to check that false is really the right value for a QR or manual unlock and not just a carried-over argument.

Other places have to move with this. The Koin module builds QrScannerViewModel with the constructor names the class actually uses: qrTypeResolver, loggingInteractor, powerStationInteractor, transportInteractor and isScanFromSollaTraSheet. The same kind of renaming is needed for PowerbankTabViewModel, QrScannerRouter and PowerbankStationLookup. PowerbankTabViewModel needs the renamed ManualInputEvent cases and the renamed submit side effect. QrScanResolver's resolve uses a return inside an expression-bodied try, which does not compile, so it needs a block body. The errorMessage that the view model reads off ScanResult.None still needs a check against that type's property name.

Tests should cover each branch of the resolver: Powerbank goes to handlePowerStationCode, Transport goes to handleTransportCode with BackgroundScreen.QrScan, and None vibrates and shows its message. They should also cover the unlock error branch with a throwable plus a code, with a null code, and without a throwable, checking the toast text and whether the reset is scheduled. Two more tests are needed: a manual identifier of null must produce no side effects, and resetScanState must emit CloseMelviVan before clearing scannedData.